On the edit Wi‑Fi power zone screen, two things go wrong. If the pet's tracker is not yet connected over BLE when the screen opens, nothing can be sent to it later, even after it connects. Save and delete then stay disabled until the screen is reopened. Also, choosing a zone type sometimes swaps the name between "Home" and "Office" when it shouldn't, for example when the user re-selects the type the name already matches. Commands should reach a device that connects late, and the name should only switch to match the newly chosen type.

Right now the connected BLE device is looked up once during setup, using the pet's MAC, and stored in mBleTrackDeviceBean. senCmd relies only on that stored value. If the lookup ran before the link was up, the field stays null and every later command is dropped. Because save and delete wait for a reply in parseData, the user is stuck. I'll have senCmd retry the lookup through SRBleUtil.getConnectMacDevice with mPetBean's macID whenever the field is still null and a pet is present. The existing isConnected check then decides whether to write. I'm choosing a lazy retry over a connection listener because it keeps the change local and costs one lookup per send only while the device is missing. Once a device is found it is kept, and a stale bean still goes through the isConnected guard. The setup comment and the senCmd doc need updating so they no longer say the device is looked up only once.

The name-swap branch runs when the current text is not the default content. It replaces "Home" with "Office" and "Office" with "Home" whatever position was picked, so re-selecting the matching type flips the name by mistake. I'll tie each swap to the position: Home becomes Office only when pos is 1, and Office becomes Home only when pos is 0. This probably matches how the types are ordered, and I should confirm that ordering before relying on it. Custom names are not touched.

Tests should cover these cases. A command sent after the device connects late must be written. With no pet, or no connected device, nothing is written. Picking position 0 while the name is "Home", or position 1 while it is "Office", leaves the name unchanged. Picking the opposite position swaps it.